The audio muxer screen leaks native media resources and handles bad audio files poorly. Every time the audio player is set up again, the previous player is abandoned without being released. When the activity is destroyed, the player and the periodic time-display update are left running. If the chosen audio file cannot be prepared, the screen quietly stays in a broken state. A failing duration lookup can also skip releasing its metadata retriever. Resources should always be freed, and the user should be prompted to pick another audio file when one cannot be loaded.

Right now `initMediaPlayer` assigns a fresh `MediaPlayer` to `mAudioPlayer_MP` with no check on what was there before. Each re-initialisation therefore orphans a player that still holds native resources. The activity has no `onDestroy`, so the player is never released. The `mUpdateTime` runnable posted on `mCurrentTime_TV` can also keep firing after the activity is gone. In the duration helper, `retriever.release()` runs only on the success path. If `setDataSource` or the parsing throws, the outer catch swallows the exception and the retriever leaks.

The fix is to release any existing player at the top of `initMediaPlayer` before creating a new one. When `prepare()` fails, I reset the player so it goes back to a clean idle state rather than sitting half-configured. I also show `mConsoleHider_RL` and toast the existing `audio_muxer_choose_audio_file` string so the user knows to choose again. A new `onDestroy` removes the `mUpdateTime` callbacks and releases the player. For the retriever I use an inner try/finally rather than a second release inside the catch, which keeps release in one place and leaves the outer catch's ignore-and-return-zero behaviour unchanged.

Edge cases: releasing a player that a stop routine already released is probably harmless, but `stopMediaPlayer` still needs a look to be sure it doesn't call into a released instance. Tests should pin down that repeated re-initialisation doesn't accumulate players, that an unreadable audio file shows the toast and the console hider, and that the duration helper returns 0 for a bad URI without leaking.